This status-list fragment works, but it is hard to read and maintain. Its view cache and lookup method have cryptic names, and the list it shows is created through a call into an oddly named class (`b_2`) placed inside the `androidx.recyclerview.widget` package. Sibling fragments do the same job under three different names. I want this fragment to use the same clear, consistent naming as its siblings for the cache, the lookup and the list creation. What it displays must not change: the same texts, in the same order, in the same layout. Someone reading any one fragment should then understand them all.

The fragment inflates `R.layout.porbo18`. In `onViewCreated` it configures `recyclerview1` with a vertical `LinearLayoutManager` and fixed size, and clears the recycled view pool. It gets an `ArrayList<StatusItem>` from `b_2.b(recyclerView, 200)` and appends the status texts in display order. It then sets a `StatusAdapter`, or null when `getActivity()` returns null. Every view access goes through `_$_findCachedViewById`. That method reads a `LinkedHashMap` field named `_$_findViewCache`, always keys on `recyclerview1` and ignores its argument. `onDestroyView` clears that map so the next lookup searches the fresh view.

Nothing here misbehaves. The trouble is legibility. The `_$_` prefixes are unclear, and the list comes from a single-letter method on a class called `b_2`. That class sits in a package this app does not own, so a reader cannot tell what it does or why the fragment depends on it. Looking at the siblings, the same lookup is called `getCachedView` in one, `findCachedViewById` in another and `_$_findCachedViewById` in a third. The cache field is `viewCache` in some fragments and `_$_findViewCache` in others.

One option is to rename only the members inside this fragment and leave the `b_2` call alone. That would leave the strangest dependency in place. Another is to inline whatever `b_2.b` does into each fragment. That would copy the same logic across many files. I prefer a small helper of the app's own, named for what it does: it builds the list for a `RecyclerView`, given the same 200 argument. I route every fragment through it and drop the `androidx.recyclerview.widget.b_2` import. Alongside that I settle on one field name and one method name for the cache and lookup in every fragment. That way the shared comments, such as the one on `onDestroyView`, can refer to the method by a single name. This is a pure rename plus redirection. The lookup body, the cache key and the null handling stay as they are. So does the text content, including the leading spaces and the escaped string.

The behaviour to keep has a few edges. `findViewById` can fail to find the view, or `getView()` can be null. The lookup then returns null without caching, and the cast `RecyclerView` throws on its first method call; that outcome is unchanged. The helper must return exactly what `b_2.b` returned, probably a fresh list each call. A shared or pre-filled list would change what the adapter shows. If `getActivity()` is null, `setAdapter(null)` still runs. The ignored id argument is a separate concern and stays out of this rename.

The other fragments need the same treatment, including at least `StatusListFragment13`, `StatusListFragment7` and `StatusListFragment10`. Their comments mention the old method names and, in one case, "whatever b returns", so those comments need rewording too. The new helper class has to exist in the app's own package. Whether `b_2` has any remaining callers, and so can be deleted, still needs a look across the project.

A test should launch the fragment and check a few things. `recyclerview1` should have a vertical layout manager and an adapter. The adapter's item count and first and last texts should match the entries in order. The helper's returned list should be fresh for each call. After the view is destroyed and recreated, the lookup should return the new `RecyclerView`, not the old one. With no activity, the adapter should be null.